The course job tests are flaky and partly out of date. When two favourite toggles happen one after the other, the "收藏成功" toast from the first can arrive late and replace the later "已取消收藏", so the check fails now and then. Both video-playback checks also still expect the old per-question video paths. The player is probably handed a different address now, so those assertions no longer match. The suite should pass every time and check the URL the player really receives.

Each favourite click in the course test fires an asynchronous request, and a toast appears only when the reply comes back. After tapping collect on the second row, the test waits only until `favorite(9002)` exists on the mock server. The server stores the row before it answers, so the test can move on, wait 0.6 seconds, and tap the first row before the second row's "收藏成功" toast has been shown. If that toast lands after "已取消收藏", the wait for the cancellation text can miss it, or the text can be overwritten. Sibling tests for study data, settings and records have the same kind of race, and I am fixing them in the same pass by polling for the visible result instead of sleeping.

Here I save `ShadowToast.shownToastCount()` before the click. I then wait for two things: the favourite row exists, and the toast count has gone up. Counting toasts is better than matching the text "收藏成功". That text is already the latest toast from the first favourite, so a text check would pass at once without waiting for anything.

The two `ExoPlayerActivity` assertions expect `/static/video/603.mp4` and `/static/video/q701.mp4`. The server probably now serves one shared file, `qr-501-001.mp4`, and tells the videos apart with a `?v=` query carrying the old id. I am updating both expected strings to that form, keeping `mServer.port()` in the URL, and I should check the server and seed data to confirm it. The test should pin down the exact video extra for both the course row and the example row, and still check `FROM_EXAMPLE` for the example row.